The horn view misbehaves when audio fails or when it is created from code. A playback error restarts the broken player instead of recovering. A failed source load leaves the view stuck as if it were still playing. A view built with only a Context skips the setup the XML path gets. The horn should recover cleanly in all three cases.

Right now the one-argument MyHornView constructor calls super(context) directly. Any setup done in the two-argument constructor is therefore skipped for views built in code. Chaining with this(context, null) sends both paths through the same initialisation.

The OnErrorListener calls mediaPlayer.start() on the player that just reported an error. A player in the error state cannot legally be started, so this probably throws or fails again. Calling mp.reset() on the player passed to the callback returns it to the idle state, and returning false keeps the normal error flow.

The IOException and IllegalStateException catches only print the stack trace. Nothing tells the UI that playback never began, so the horn probably stays in its playing state. Sending message 1 to the handler from both catches should put it back, but I need to confirm that message 1 is the handler's stop/reset case. A test should check that the view returns to idle after a bad source and that a code-constructed view behaves like one inflated from XML.